Upgrading a version 1 store database to the current version does not work. The version 2 conversion step works with current-version stock item types, non-food details and containers instead of the version 2 ones. A version 1 database should upgrade step by step to version 5, with its containers, definitions and items kept.

V2DbConversionDescription lives in the v2.db package, but it imports StockItemType and NonFoodStockItemDetails from the top-level entities package. It also loads the root container as the top-level com.lanvavio.psdstoremanagerentities.Container and hands it to conversion.b(Container.class, …), where Container is the v2 class. So the v2 step asks the source database for current-schema entities and then passes a current-version object where a v2 one belongs. That probably fails or drops the data. The version 2 path never reaches this step, which is why only version 1 databases break.

The fix is to import the v2 StockItemType and NonFoodStockItemDetails and to load and cast the v2 Container. That way each step uses only its own version's classes, the same as the v3 step, which now reads the v2 StockItemType for its cursor. I would rather do this than carry explicit current-package names into the old conversion. The other uses of these two classes in this file follow the imports, so they match without further edits. A test should build a version 1 database and save its configuration. It should then store a root with a "Cellar" container holding a 500-gram definition with one item, and check after upgrading to version 5 that exactly this cellar arrives. The same check should run from version 2 as well.